The rating dialog's multi-click handler no longer compiles. It still reaches the dialog's view model through an accessor call, and it changes the rating through an update method. Neither matches the current view model API. The handler should use the current API and keep the existing 3↔2 toggle behaviour with the matching star selection.

In this branch of MultiClickListener, the handler calls rateDialog.showRatedStars() and then reads the current rating. If the rating is 3, it sets the rating to 2 and selects only the first two stars. Any other rating becomes 3, with the first three stars selected. The problem is how the view model is reached. The code calls rateDialog.getViewModel() and then updateRating(...). The dialog now exposes viewModel as a property, and the rating is changed through setRating(...). This is probably part of the same accessor cleanup happening across these view models.

I only change those calls: viewModel becomes a property access, and updateRating becomes setRating. The comparison against 3, the star isSelected assignments and the showRatedStars call all stay as they are. I should confirm that setRating does the same work updateRating did, such as notifying observers, rather than just assigning a field. A test should pin both directions: a rating of 3 becomes 2 with two stars selected, and any other rating becomes 3 with three stars selected.